The fee-receipt adapter, which lists receipts under expandable semester rows, is written against a base class and group type with unclear names (b_2, d.g.a.d.a) and overrides methods called G, F, D and E. It is hard to tell which method creates or binds which row, and it may not line up with the expandable-list library the rest of the app uses. The adapter should extend that library's standard adapter directly and override its documented callbacks, so it compiles cleanly, reads plainly and behaves as before.

The adapter currently extends b_2 with SemesterHolder as the group holder and UniFeeCardHolder as the child holder. Reading the bodies, G inflates hos_fee_semrow and returns a SemesterHolder, F inflates hos_fee_cardrow and returns a UniFeeCardHolder, D casts the child item at childIndex to HosFeeDetails and binds it, and E sets the semester name from group.getTitle(). These match the four abstract callbacks of ExpandableRecyclerViewAdapter: onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder. The constructor takes a list of d.g.a.d.a groups, which plays the part of the library's ExpandableGroup.

I prefer moving the adapter onto the library types and real callback names over keeping a local shim named b_2, because a shim would hide which method is which and would drift from the library's API. I keep the fully qualified ExpandableGroup name in the signatures, as SubjectAdapter does with the same changes, so the two adapters stay consistent. The bodies stay as they are, including the HosFeeDetails cast, which still throws ClassCastException if any child item is of a different type, and the layouts each holder inflates.

Other things need a look: SemesterHolder and UniFeeCardHolder probably have to extend the library's GroupViewHolder and ChildViewHolder, and whatever builds the group list for this adapter must pass ExpandableGroup subclasses. A test should pin down that the adapter accepts a list of groups, that the group and child create callbacks return the expected holder types from their layouts, that binding a group shows its title as the semester name, and that binding a child reads the HosFeeDetails at the given index.